The personal data screen starts the image picker with a bare 188 request code and matches the result against the same literal. This hides what the code means and can drift from the picker library's own request code. The screen should use the library's defined code so the launch and the result handling stay in sync.

When the user picks a photo, the screen calls the PictureSelector builder chain with enableCrop(false), compress(false) and isGif(false), then calls forResult(188, null). In the result callback, a switch has a case 188 that reads the chosen media with PictureSelector.obtainMultipleResult. The picker library already defines this request code as PictureConfig.CHOOSE_REQUEST. The bare 188 hides that link, and if the library's value ever differed, the launch and the match could disagree with what the library expects.

I will import PictureConfig and use CHOOSE_REQUEST in both places, at the forResult call and in the case label. I am not adding a private constant of my own, because the library's constant is the intended contract. Using it in a switch case is fine because it is a compile-time constant. I should check that it does not collide with the other case labels in the same switch, such as the one that calls setPicToView with the compress path. A test should confirm that picking an image still reaches that branch and gets the selected list.